When re-preparing the daily-today audio fails inside startMediaPlayer, the IOException is only printed. start() is then called anyway, and no message tells the user anything went wrong. Playback instead should stop cleanly. The play button should show the play icon, and the user should get the usual "播放失败，请重试" retry toast.

Today startMediaPlayer checks whether the player is in MEDIA_PLAYER_STATE_PAUSE. If it is not, the method pauses, rebuilds the player from its own data source, and prepares it. Any IOException from that rebuild is caught and printed, and then kMediaPlayer.start() runs anyway on a player that is probably not prepared. The caller then sets the pause icon, so the button claims playback is running when it is not. I want the catch block to restore the play icon with daily_today_contant_play_icon, show the same retry toast the caller uses, and return before start(). That keeps the existing failure message rather than adding a new one.

Order matters here. The caller currently calls startMediaPlayer() and then sets the pause icon, which would overwrite the play icon my catch block sets. So I move the setImageResource call for the pause icon ahead of startMediaPlayer(), and the failure path then gets the last word. The same class lives in another file, using a context field for the toast, and needs the identical edit. A test should force the rebuild prepare to throw and check three things: start() is never called, the button ends on the play icon, and the toast appears once.